The picture info screen loads its top image through the image loader's opaque single-letter `a` method. Other views are being moved to the loader's readable display call, and this screen should match. The goal is code readers can follow, with the same image shown as before.

Right now `ChoicePictureInfoActivity` builds its top image URL with `ImagePxUtil.getScalePxImageUrl(hxjx.top_image, hxjx.top_image_m)`. It then passes that URL, `infoIv` and `displayOptions` to `MyImageLoader.imageLoader.a`. The method name says nothing about what it does. The same call is being switched to `displayImage` in `TeamInfoActivity`, `ChoicePictureView`, `ChoiceVideoView` and `ChoicePreferentialActionView`. Leaving this one on `a` would split the codebase between two spellings of the same operation.

I only rename the call here. The arguments stay the same, and `setAdjustViewBounds(true)` still keeps the aspect ratio. I assume `displayImage` takes a URL, a view and options just as `a` did, but I should still check the loader's signature. There may be overloads with the same argument types, and one could resolve differently. A quick check is that this screen shows the same top image, scaled the same way, as before.